Two tests, ActivateTest and StartTest, each spell out the same sequence to sign in with a Google account the server has not seen: set the account, wait past the login debounce, call login, finish the sign-in, accept the privacy consent, and wait for the callback. The shared test harness should offer this, so tests stay short and consistent.

Both tests repeat the same seven steps. They call GoogleSignIn.setAccount, then waitPastLoginDebounce, then login(game.callback). They finish the sign-in with the GOOGLE_SIGN_IN action, wait for the protocol_text dialog, and click btn_left. Each then waits until the loginCallBack count reaches a fixed number, 5 in one test and 2 in the other. Those hard-coded counts tie each copy to the test's earlier history, which makes the steps hard to move or reuse.

I'll add a protected helper in GameHarness that takes a Google id and builds the display name and token from it. It records count("loginCallBack") before logging in, waits until the count goes past that value, and returns last("loginCallBack"). Because it works from the count before the call, it no longer depends on any absolute number. The GoogleSignIn import moves into the harness, and the two tests drop it. StartTest gains a Map import and now asserts the callback count, 2, explicitly, since the helper no longer checks it. A test using the helper should still pin down status "1" and a userId different from the guest's.